The account screen test for analytics only checks that tapping Analytics opens the analytics fragment. It never checks that the log actually shows anything. If events stopped being stored or listed, that test would still pass. I want the test to prove something real. The app is started by a link that logs Firebase's app_open event. Opening the analytics log and searching for "app_open" should then show that event by its exact name, together with its parameters, which include the account link. This matters because the log is how developers check what the app reports.

Right now the analytics test starts the shop server and opens the account screen through the user's path. It clicks R.id.analytics, asserts that the shown fragment is an AnalyticsFragment, and stops the server. Nothing looks inside the screen. Storage of the log is moving to a Room database, since LocalModule is switching to a Room-built provider, and that makes me want a check that a logged event really comes back out.

The log is drawn by Compose, so findViewById and TextView checks can't reach its rows. I could switch to a Compose test rule, but these tests deliberately open screens from the activity the way a user does. So I'll take the fragment's root view as a ViewGroup and treat its first child as a ViewRootForTest. From there I walk the unmerged semantics tree recursively. Unmerged matters because each Text node should keep its own string, which lets me match "app_open" exactly. To search, I find the first node that exposes the SetText action and invoke it with "app_open". That avoids simulating the keyboard. The first SetText node is assumed to be the search field, which probably holds as long as the screen has only one editable field.

The tricky part is timing. Compose only produces new frames as the Robolectric clock moves. The paged query probably also loads off the main thread. So I'll loop ten times, idling the main looper by 200 ms and also sleeping 200 ms of real time, before collecting texts. The assertion should pin down two things: one text equal to "app_open", and some text containing "urbanout://account". The collected texts go into the failure message so a miss is easy to diagnose. I'll rename the test to say what it now proves and add the imports it needs.